Album, artist and folder rows show the group's aggregate value as a storage size (such as megabytes) next to the song count. That slot is meant for total play time. The rows should show a duration, so users can see how long each album, artist or folder plays.

In AlbumListFragment's album row, the detail line joins the song-count string (taken from trackIndex) with StorageUtils.formatFileSize(song.fileSize). It writes the result into songtileCellItemcountAndDurationTextView. The view's name says this slot holds a duration. For grouping rows, the fileSize field probably carries the group's summed play time rather than bytes, so formatting it as a size produces a wrong label. The fix is to format the same value with FormatHelper.formatDuration and drop the StorageUtils import. I keep the data model as it is instead of adding a separate duration field.

ArtistFragment and FolderFragment build the same kind of row, so they need the same swap. Both hide the size text when the formatted string is blank. I still need to check what formatDuration returns for zero, so that rows without time hide or show as intended. A test should pin a known fileSize value on an album row and check that the label shows the count followed by a time-formatted string, with no size unit.